The Retrofit clients built by RetrofitInstanceProvider each carry their own hardcoded base URL: the regular instance points at the production API, and the sandbox instance points at a separate mock host. Changing the app's base URL setting has no effect on them. All network clients should follow the single app-wide base URL setting, so that switching endpoints at runtime actually redirects every request.

Today RetrofitInstanceProvider builds baseRetrofitBuilder lazily with a literal production URL, and getSandboxInstance builds a fresh Retrofit with a literal mock host. The app's settings object, AppSettingsImpl, already holds a mutable baseUrl, but it is an instance field, so this provider has no direct way to read it and ignores it. I am making baseUrl a static field on AppSettingsImpl and having both builders read AppSettingsImpl.baseUrl. That is simpler than threading an AppSettings instance into this provider. The NetworkModule's authentication service also has to read the same setting through settings.setting, which is probably backed by getSetting(), and the self-service definition needs its accessors adjusted. The sandbox instance loses its own mock host on purpose: its doc comment should say it shares the base URL setting with getRetrofitInstance.

One edge case: baseRetrofitBuilder is a lazy property. Whatever baseUrl holds the first time it is touched gets captured for good. A later reassignment will reach getSandboxInstance, which reads the field on every call, but probably not the cached regular builder. That still needs a look. A test should pin down that both instances use the current AppSettingsImpl.baseUrl, including after a reassignment made before first use.